The configuration domain model's field names no longer match the terms used across the codebase. markingsDozenActive does not clearly describe the marking-RU toggle, and moment does not say what the timestamp means. The mapper should populate fields whose names say what they hold, so callers read it correctly.

Today ConfigurationTOMapper.toDomain builds a Configuration in three steps. It reads markingRu?.active, treating a missing block as false, and stores it in markingsDozenActive. It maps onlineFiscalization through its own mapper. It stamps moment with a fresh Date() taken at mapping time. The Configuration fields are probably being renamed to isMarkingRuActive and lastUpdated, and the mapper has to follow. The download-settings code is getting a similar cleanup, with names that describe the data (storeSettings, companySettings, syncDate). The KDoc mentions moment, so it needs to say lastUpdated instead.

The behaviour stays the same. A null markingRu still yields false, and the timestamp is still the client time at mapping, not a server value. Any other readers of these Configuration fields, such as persistence mappers or UI code, still need checking and updating. A test should pin down three things: false when markingRu is null, the active value passed through when it is present, and lastUpdated falling between timestamps taken before and after the call.